The student classroom list dialog still reaches the teacher assignment endpoints through the older assignment controller interface, calling its methods TeacherClassRoom and TeacherClassRoomStudentSubject. The rest of the teacher screens are moving to the reorganised API interfaces with conventionally named methods. This dialog needs to follow so it keeps compiling and calls the same interface as its neighbours. The behaviour must not change: it should still load the classrooms for the stored school id, and then the students for that school and the selected subject.

Right now the dialog has two loaders that build the same service object. loadClassRoomData creates an implementation of TeacherAssignmentInterface from RetrofitHelper's Retrofit instance and calls TeacherClassRoom with the school id from UserData. loadStudentForClassRoomData builds the same service and calls TeacherClassRoomStudentSubject with the school id and SubjectId turned into a string. Each callback is a CallbackRetrofit2 typed to TeacherAssignmentBaseResponse or StudentForClassRoomBaseResponse. The reason for the change is the ongoing API reorganisation. The other teacher screens now import their services from the api.teacher packages, for example SchoolApi, and use camel-case method names. This dialog is one of the remaining callers of the old controller interface.

The smallest correct step is to swap the import for TeacherAssignmentApi and rename the two calls to getClassRooms and getStudents. I leave the arguments, the response types, the callbacks and how the service is created exactly as they are. I could factor the duplicated create() call into one field, and the code seems to invite that. I won't do it here, because it would mix a refactor into a rename, and the other migrated files keep creating their service at the call site. The existing comment says the classroom list ignores SubjectId, and that remains true, since getClassRooms takes only the school id. The model classes stay in the teacherassignment.model package, so those imports don't change.

I still need to confirm that TeacherAssignmentApi declares getClassRooms(schoolId) and getStudents(schoolId, subjectId) with the same Retrofit annotations, parameter types and Call return types as the old methods. I also need to check that no other file still depends on TeacherAssignmentInterface before anyone deletes it. A test should check that each loader issues the same request path and query as before and that both response types are parsed unchanged. The first request is keyed on the school id alone, and the second on the school id plus the subject id as a string.